The tab menu draws its tab headers as plain boxes spread across the top of the screen, with no titles, so users cannot tell which tab is which. The headers should show each tab's title in a column to the left of the panels, current one highlighted.

Right now `layoutTab` divides `GameScreen.screenWidth` by the number of tabs and draws one box per tab along the top, `GameScreen.headerHeight` tall, highlighting the current index. It never draws any text. The panels themselves sit to the right and lower down: `TabPanel` starts its origin a fifth of the screen width down, and TabScreen's pointer steps through them `TabBase.tabStep` apart. So the headers should match that layout rather than a top strip. I give each header its own row, starting at `offset + screenHeight / 5` and `tabStep` apart. Each row is `tabStep` tall, and its width is `tabStep` plus padding on both sides. I draw the title with `TextDrawer.smallFont`, probably centred, about halfway down the row.

To get the title I cast each entry to `TabBase`. The name a panel is built with is stored in `built`, which says nothing useful, so `TabPanel` should store it in `title`, and `TabBase` should drop `built`. I still need to check that every entry in the tab list really is a `TabBase`. A test should open the menu, paint the screen, and find white title pixels in the left column over the first two rows.